The error classification in the browser's WebView client compares error codes against the bare numbers -16 and -10. A comment is the only thing that explains what those numbers mean. Anyone reading or changing the mapping to `BrowserErrorKind` has to take that comment on trust or look the numbers up. The mapping should name the platform's own error constants directly, so that it reads clearly and stays tied to the framework definitions. Behaviour must not change.

There are two places where a WebView error code becomes a `BrowserErrorKind`: the compat error callback and the older `failingUrl` callback. Both use the same nested ternary. If the code is -16 the result is `UNSAFE_RESOURCE`. If it is -10 the result is `UNSUPPORTED_SCHEME`. Any other value gives `NETWORK_ERROR`, and that includes the -1 fallback used when the code cannot be read. Only the first site has a comment linking -16 and -10 to `WebViewClient.ERROR_UNSAFE_RESOURCE` and `ERROR_UNSUPPORTED_SCHEME`. The second site has bare numbers and nothing to explain them.

I'll import `android.webkit.WebViewClient` and replace the literals with those two constants at both sites. The comment that decodes the numbers then has no purpose, so I'll drop it. I'll keep the line saying that every other code, -1 included, becomes `NETWORK_ERROR`, because it still describes something the constants don't. One option is to pull the ternary into a shared helper, since it appears twice. That would be a structural change, though, and the goal here is readability with identical behaviour, so I'll keep the expressions in place. The nesting order and the branches stay exactly as they are. The constants are compile-time ints, so the compiled comparisons don't change.

Other files may need the same literal-to-constant cleanup; I'll check them for similar bare error codes. A test should feed both callbacks `ERROR_UNSAFE_RESOURCE`, `ERROR_UNSUPPORTED_SCHEME`, -1 and some other code. It should assert the resulting kinds are `UNSAFE_RESOURCE`, `UNSUPPORTED_SCHEME`, `NETWORK_ERROR` and `NETWORK_ERROR`.